In DataManager, the constant that marks a stored password value as hashed is named as if it held a hash. It actually holds only the literal "pbkdf2:" tag that begins the stored string. Anyone reading setPassword or isPassword can mistake it for a hash value. It should be renamed so its purpose is plain, with no change to what is stored or how passwords are checked.

Right now PASSWORD_HASH is the string "pbkdf2:". setPassword writes it in front of the Base64 salt, a colon and the hashed password. isPassword uses it twice. First it checks whether the stored value starts with it, and if not, compares the value as plain text and re-saves it through setPassword. Then it strips that many characters before splitting the salt from the hash. In every use it is a prefix tag. The name suggests a digest, which is confusing right next to hashPassword and the stored hash part. I'll rename it to PASSWORD_HASH_PREFIX.

This is a pure rename. The value stays "pbkdf2:", so password strings already stored keep parsing the same way, and the old plain-text path keeps working. The constant is private, so only the three places in this class need updating, and the compiler will catch any I miss. No behavior changes, so no new test is needed. Existing tests of setPassword and isPassword, if there are any, should still pass: a stored value round-trips, and a plain stored value gets upgraded on first match.